The mouse pick box setup in ItemAction's camera update is wired to the wrong helpers. It takes its view angle from the camera settings rather than from the rasterizer that draws the scene, and it sizes the box through the wrong Vector3 call. The pick box needs to match what is on screen so mouse picking lands on the right items.

Right now the camera update takes the angle fs from CameraSettings.getAngle(). It then projects the target through ColorUtil's origin and scale, rotates the corners, and sizes Counter.bounds with Vector3.setSize before calling refresh. The angle has to be the one the TriangleRasterizer projects with. Otherwise fs_horiz and the rotated extents are scaled differently from the drawn scene. So I switch to TriangleRasterizer.getAngle(), and keep v at 50 for the vertical terms. For the box size, the operation is a plain assignment of three components to an existing vector, so I use Vector3.assignComponents with the same width, height and depth arguments and the same trailing value.

Other pieces this method relies on have to exist alongside it. These are CameraBox.halfY and LocalPlayer.midY, the pitch rotations in FriendManager.projectX and DeviceOption.projectY, and a refresh on Vector3, which can stay empty because nothing in the bounds is derived. The ready flag stays last, so an exception still leaves it false and the next call recomputes. A test should check that Counter.bounds gets endX − startX, fs_horiz_rot_x − fs_vert_rot_x and endZ − startZ, and that the horizontal extent follows the rasterizer's angle.